Saving a document from the save screen can crash the app. If the chosen image can't be read, the app throws and closes. If the upload call fails, the user sees nothing at all. If the user leaves the screen before the server answers, the response handler still runs against a fragment that is no longer attached. Saving should fail gracefully, with a short message to the user and no crash.

Today the save routine in SaveDocumentScreen reads the image inside a try block. Its FileNotFoundException and IOException handlers rethrow as RuntimeException, which crashes the app and leaves the progress dialog up. In the Retrofit callback, onFailure only hides the dialog, so the user gets no feedback. onResponse hides the dialog and then does its UI work without checking whether the fragment is still attached. If the user navigated away during the call, any later use of the context there can probably throw.

My plan is to keep hiding the dialog first in both callbacks. In onResponse I then return early when !isAdded(), since there is no screen left to update. In onFailure I print the stack trace and show a toast only if getContext() is non-null. The read errors run synchronously while the fragment is still active, so there requireContext() is fine: I log, hide the dialog and show a toast instead of throwing. The cases a test should cover are a missing image file, a network failure, and a fragment detached before the response arrives. None of them should crash.